When inviting members to a shared folder, checking a contact's main address still acts on its secondary address, and a typed-in email acts on the contact's secondary address instead of the email itself. Each check should act on exactly the address the user picked.

Right now toggleContactChecked, toggleSubContactChecked and the email-validation path all pass the whole InviteContactItem to onContactToggled. That method always calls toggleContact(item.subContact). So checking the main contact toggles the sub contact in the selection state. For an email entered through validateAndInvite, the adapter marks the email checked, but the selection state toggles the item's subContact. The adapter and the tracked selection then drift apart. The view model has the same fault: validateCheckForClick sends item.subContact to invalidateInvitee and ignores its contact argument.

The fix is to make onContactToggled take the contact string that was actually toggled. Each caller passes the same value it already gives adapter.toggleChecked: mainContact, subContact, or the email. I'd rather do that than branch inside onContactToggled on which field matched. The caller already knows the value, and a branch breaks when main and sub are equal or the entry is a free email. In the view model, validateCheckForClick should send its contact argument instead of item.subContact. Tests should check that toggling the main contact touches only mainContact, that toggling a sub contact touches only subContact, and that a validated email is the value both selected and sent to invalidateInvitee.